The Baidu map picker screen crashes when the user drags the map before a location fix or POI result has arrived. Leaving the screen also leaves location updates, POI search and the map view running. Panning early should work, and exit should release the map resources.

Right now onMapStatusChangeFinish calls marker.setPosition(mapStatus.target) with no check. The comment there admits the marker is only set by a location fix or a POI result. If the user pans first, marker is still null and the callback throws a NullPointerException. I'll wrap only the setPosition call in a null check. Reverse geocoding of mapStatus.target still runs every time, so the address lookup works even when there is no marker yet. Creating a placeholder marker here is another option, but that changes the behaviour the comment describes, and the guard is smaller.

In onDestroy, the code destroys geoCoder and unregisters myListener, but mLocClient keeps running, mPoiSearch is never destroyed, and mBapView never gets onDestroy. I'll add mLocClient.stop(), mPoiSearch.destroy() and mBapView.onDestroy() after the unregister call. A test should pan the map before any fix arrives and check there is no crash and a reverse geocode still happens. It should also finish the activity and check that location updates stop.